The main screen needs to send users to onboarding and to keyboard setup, but there is no launch target for either redirect. Both should exist and add nothing to the intent. Callers also need a clear, typed way to apply a target to an intent rather than going through a generic callback.

LaunchTarget is a small set of singleton constants keyed by an int kind. It implements kotlin's Function1<Object, …>, and its members at kinds 1 to 3 have unclear names: footerSpan, itemType and ignoreValueChange. None of them describes the onboarding or setup redirects from the main screen, so reusing one would be misleading and could carry side effects I don't want. I'm adding two more constants at kinds 4 and 5, one for the launcher/onboarding redirect and one for setup. I'm commenting them to say they contribute nothing to the intent.

Applying a target means calling invoke(Object) directly, which is untyped and hides what is going on. I'll add a public attachTo(Intent) that just delegates to invoke, so call sites read plainly and the behaviour stays in one place. I still need to check the invoke body for how it dispatches on kind. Kinds 4 and 5 must fall through without touching the intent, not throw or reach another kind's branch. A test should attach each new target to a fresh Intent and check that its action, flags and extras stay empty. It should also check that the existing kinds still behave as they do today.